The initialize-load flow and the later parameter-reading flow both check the raw reply to the application select. Other card commands have their replies normalised first. When a card answers the select in a form that needs that handling, these flows wrongly bail out with a failure or null. Select replies should be treated the same way as every other command's reply.

Right now `getInitializeLoadResp` calls `select(aid)` and tests whether the last four characters of the reply are "9000". The second flow passes `select(paramPacket)` straight to `checkStrResponse`. Everywhere else in these paths, such as the `00B0950A04` read, the reply from `adpuCommand` goes through `checkResponse` before any status check. The select reply skips that step. If `checkResponse` does what its use elsewhere suggests, probably fetching remaining data or resolving an intermediate status word, a select that ends in something other than a final 9000 is rejected before it is resolved.

The fix is to wrap both select calls in `checkResponse` so that the existing status and null checks see the resolved reply. I could change `select` itself to do this, but other callers may rely on its raw output, so I'll leave it alone and check them separately. The existing null check in `getInitializeLoadResp` still guards a null result. A test should feed a select reply that needs `checkResponse` handling and confirm that both flows continue instead of failing.